The fake Parse server used by the Robolectric tests can only filter a query by plain equality. Any constraint it does not understand it lets through, and it ignores the query's ordering and limit. A test of the messages tab needs more: a dozen company messages where the newest shows first, the list is cut off after a set number, older pages load by date, and only messages for the user's company come back. The fake server should answer those queries the way the real backend would, so the list tests exercise real paging behaviour.

Today the class branch of `parseServer` reads the request body. It pulls the `where` text out of it and keeps a row when, for each key, the wanted value is a JSONObject, or the row lacks the key, or the values are equal. So a Pointer constraint such as `company` and any `$lt`/`$gt` on `createdAt` are skipped entirely. `order` and `limit` in the same body are never read, so every matching row comes back in insertion order.

I'll parse the body once into a query object and take `where`, `order` and `limit` from it. The per-key check moves into a small `matches(value, wanted)` helper. A plain value still passes when the row lacks the key or holds an equal value, as before. A Pointer compares the row's pointer `objectId` with the wanted one. A date constraint compares the row's ISO text against the `iso` of `$lt` or `$gt` as strings. That holds only because the test writes every date in one fixed UTC millisecond format, which the doc comment notes. I'm not building a real date parser. Any other operator, or a row value that is not a string, still matches, as the old code allowed. For ordering I only handle `-createdAt`, sorting descending. Then I apply `limit` with `toIntOrNull` so a missing limit means no cut.

The new test holds a mutable list of rows and may add messages while the server thread is reading it. So I snapshot the list under `synchronized(rows)` with `toList()` before filtering. Callers that want to add rows mid-test probably need to lock the same map. The test should pin down that the first page holds the newest messages in order, stops at the limit, and that a further load returns only strictly older rows.